The class that checks whether the phone's player seeks accurately into an MP3 is called ErrorTest. That name says nothing about what it does, so readers of SeekTestThread and the completion listener misread it. It should carry a name that describes the seek check, and every caller should still build.

ErrorTest holds the seek-accuracy check. Going by its doc comment, the first run plays the last 600 ms of 2.6 s of silent frames after a seek, times the completion, and keeps the answer in prefs under "seek_test_ok". SeekTestThread calls ErrorTest.runSeekTest with the editor's preferences and passes the result to AudioEditor.setSeekTestResult. CompletionTimingListener writes ErrorTest.completionTime. The class name is the only thing that misleads, because the thread and the preference key both already speak of a seek test. SeekTest is the obvious name, and it matches the thread and key names. The change is a pure rename: I leave the behaviour, the preference key and the public static completionTime field as they are, so results stored earlier stay valid.

Other places to update are the class declaration and its file, the listener's import, its field write and its doc comment, and the import and call here. Other files probably still refer to ErrorTest and need a search, AudioEditor among them. No new test is needed. A clean build with no leftover ErrorTest references pins this down, and an existing seek test run should behave the same as before.